The instrument detail screen never shows the user's position. The position card and its P&L summary read InstrumentState.position, but nothing ever fills it in, so it is always null, even when the selected account holds the symbol. The screen should show the selected account's open position in that symbol: long or short, quantity, entry price, and unrealized P&L with its percent. The P&L should be valued at the live last price and update as tickers arrive, so traders can see their exposure where they look at the market.

Right now InstrumentState declares position as a final field fixed to null, and its doc says no file loads it. The detail screen's PositionCard and PnlSummary therefore never get anything to show. The account snapshot already carries positions for the selected account. So the gap is on our side: the data never reaches the state.

I'll give the constructor a PositionView heldPosition and keep it as a field. Then I derive position from it with InstrumentPosition.of(heldPosition, ticker). I'm keeping the raw held position and not just the valued one because the view model's copy rebuilds the state on every ticker. Storing the source means each rebuild values it again at the new last price, with no separate update path. When heldPosition is null, position stays null, so the card still disappears when there is no position. The view model passes null at first and picks the entry from the account flow whose symbol matches and whose qty is not zero. Every caller of the constructor needs the new argument, and copy has to forward heldPosition. That needs checking wherever else the state is built.

On the edge cases, of falls back to the position's own mark, or to its average price, when no ticker has arrived yet. It returns a zero percent when the entry value is zero. Shorts come out with isLong false and their quantity taken as an absolute value. A test should build the state with and without a held position. It should check that position is null without one and that pnl follows the ticker's last price. It should also check the short-side sign and the no-ticker fallback.